In the video author list adapter, the view passed to addHeaderView is stored in a field named footerView and then handed out for the header type. The name says the opposite of what the field holds, which misleads anyone reading or changing the adapter. The field should be clearly named for the header it is, with behaviour unchanged.

Today VideoAuthorAdapter keeps a single View field, footerView. addHeaderView assigns its argument to it and calls notifyItemInserted(0). onCreateViewHolder passes that same field to HeaderViewHolder when viewType is TYPE_HEADER. The field is only ever used as the header, and the Javadoc even has to explain that the header is kept in footerView. The code works, but the name invites someone to add footer logic on top of it or to look for a header field that doesn't exist.

I'll rename the field to headerView. The addHeaderView parameter already has that name, so the assignment needs this.headerView to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break the header. I'll update the Javadoc to match, keeping the warning that the view must be set before position 0 is created, since a null view makes the ViewHolder constructor throw. VideoRelateAdapter has the same pattern, so I'll rename it there too. There is no behaviour change, so a test only needs to confirm that a view passed to addHeaderView comes back as the item view of the holder created for TYPE_HEADER.